The chat UI leans on a helper class called ApkInstaller for work that has nothing to do with installing APKs. It builds resource URIs for avatar fallbacks and formats a sender's distance. The same job is also reached under several names (getResourceUri, toResourceUri, getResUri). Callers should use helpers whose names say what they do. The on-screen behaviour should not change.

This chat message holder uses ApkInstaller twice. It calls getResourceUri(R.drawable.ic_launcher) to give a system sender with no avatar the launcher icon. It calls formatDistance on senderUserInfo.distance to build the time line for non-system senders. Other screens reach the same kind of URI through toResourceUri, getResUri, or getResourceUri. They also add input filters through setInputFilter or an unclear method named a. Because the class name hides its purpose and one concept has several entry points, readers cannot tell what a call does. That invites more drift.

I'll send resource-URI building to EditTextUtils.resourceUri in com.dalvatec.utils, and distance formatting to UserFormatUtils.formatDistance. Here I only swap the import and the two call sites. The fallback condition, which needs an empty avatar and a system userId, stays as it is, and so does the time text concatenation. I assume the new methods behave exactly like the old ones. I still need to confirm that resourceUri gives the same URI form as each old variant, and that formatDistance is copied faithfully, edge cases included. That means zero, negative, or missing distance values. The other holders, fragments, and the video adapter need the same swap. A test should fix the URI string for a given drawable id and the formatted text for a few sample distances.